Several push and UI classes use vague local and parameter names such as `obj`, `str`, `s` and `i`. These hide what the values mean. In the push misc handler, the loop that copies incoming data into `PushParamModel` should name the copied value clearly. Behaviour must stay exactly the same.

In the misc push handler, a loop walks the keys of `data`. For each key it fetches the entry into a local called `obj`. It then checks whether that entry is a String, Boolean or Integer and stores it with the matching `PushParamModel` put method. Any other type is silently skipped. The name `obj` says nothing about the variable's role. It is the value paired with `key`, so I'm renaming it `value`. That fits the names being introduced elsewhere, such as `key`, `oldValue` and `newValue` in the `PushParamChangeListener` callback.

This is a rename only. The instanceof order, the casts, the put calls and the skipping of other types all stay exactly as they are. I'm not restructuring the loop or changing how keys are fetched, because that would mix behaviour changes into a naming cleanup. The local is scoped to the loop body, so nothing outside it needs updating. A test is hardly needed. If one is added, it should confirm that String, Boolean and Integer entries still land in `PushParamModel` and that other types are still ignored.